On a pre-lesson video that comes with a test, the player shows the 预习测试 button, but tapping it never opens the test. Students cannot answer the questions that go with the video or see a report of how they did. Tapping the button should fetch the video's test and open it. If the server returns no test paper, the student should get a short message instead of nothing happening.

The player's response handler branches on the request url. For the play lookup it reads the VideoBean and shows vdYxcs only when the activity was opened with a preLessId and the video's prepareTest is "1". Nothing handles the answer from appapi/student/prepare/video/test, so the button is effectively dead. PreTestBean is also an empty Serializable, so even a handled response would carry no paper. I'll give PreTestBean a resId and a PaperBean paper. Then I'll add a branch for the test url that casts the data to PreTestBean and passes its paper to a new PLTestActivity. The paper goes into a Bundle as a Serializable under the activity's KEY_BEAN and is opened through openActivity.

I pass only the paper, not the whole bean, because the test screen builds its question groups straight from a PaperBean. If the bean or its paper is null, I show "该视频没有预习测试" and return. The test screen separately reports "没有题目" when no groups come out of the paper. The request triggered by the vd_yxcs click also needs a look to confirm it hits this url. A test should sign in, open the player with a preLessId, and wait for the button to become visible. After a click, it should check that the next started activity is PLTestActivity with the expected paper name. It should then mark answers on the groups and check that the report shows the right count, for example 正确率 2/3.